The click callback in ServerAdapter goes by a misspelled, lowercase interface name, onClickListner, and a matching listner field. Both read as typos and break normal Java naming. They should be spelled correctly and follow the usual conventions, so the adapter's public API is clear to the people who use it.

ServerAdapter keeps a field called listner of the nested interface type onClickListner and passes it in through the constructor. The bind logic sets ActivityVideoPlayer.currentStreamIndex, calls notifyDataSetChanged, and then calls listner.onClick(position). The only problems are the misspelling and an interface name that starts in lowercase. I'll rename the interface to OnClickListener and the field and constructor parameter to listener. I'm leaving the onClick(int position) signature as it is, so the behaviour doesn't change.

The nested interface is public, so every caller that implements ServerAdapter.onClickListner has to be updated. That is probably the video player screen, but I still need to check the whole project. Callers that pass a lambda keep working without edits, but anything that names the type explicitly will not compile until it is changed. There's no runtime behaviour to test here. A clean build is the real check, and maybe a quick manual tap on a server button to confirm the callback still fires with the right position.